In the private-message screen, a long conversation does not scroll all the way down. When a thread opens at its end, or when I scroll to the bottom, the last lines of the newest message can stay cut off below the panel. Folding a day with "▾ 今天" also fails: only that day's first message disappears, and the rest still render and can be clicked. Scrolling should stop exactly at the real end of the thread. A folded day should show only its "▸ … (已折叠)" header and hide every message under it.

`renderMessages` works out a total content height to get `maxScroll`, and the scroll handler near the bottom of the class works out its own height `h` to clamp `msgScroll`. Neither estimate matches how bubbles are actually laid out. The render path counts each message as 15 plus the wrapped line count times 10 plus 5. It wraps at `msgR - hx - 26`. The real bubble is `bw = (msgR - hx) * 0.78` wide and wraps at `bw - 14`, so it wraps into more lines than the estimate assumes. The scroll path is worse: it wraps at `pW - 120`. Both estimates also ignore the name row that appears when a new sender group starts. A long thread that wraps heavily therefore comes out short, `maxScroll` is too small, and the bottom of the last bubble stays unreachable.

Folding has a separate bug. When the day changes, the render loop draws the day header, adds 14, and then runs `if (col) continue`. That check sits inside the day-change block, so it skips only the first message of a collapsed day. Later messages on the same day never reach it, so they draw and register hits. Both height loops have the mirror problem. They `continue` before adding the 14 for a collapsed day's header, even though the header is still drawn, and then they go on counting that day's later messages.

My plan is to make both height loops follow the render layout term by term. Each message adds 14 for its day header whenever the day changes, collapsed or not. It adds 11 for the name row when it starts a group, meaning the day changed or the sender key changed. The sender key is a sentinel for outgoing messages and the lower-cased `from` for incoming ones, with null treated as empty. Then comes the bubble, `max(14, lines*10 + 6)` wrapped at `bw - 14`, plus 6 spacing. The collapsed-day check moves out of the day-change block so it applies to every message of that day, in the render loop and in both height loops alike.

Sharing a helper would be cleaner than keeping two copies. But the scroll handler has no `hx`/`msgR` locals; it rebuilds the width from `pX + pW - 8 - rightX()`, which is probably the same span. I'll keep the copies aligned for now and still need to check that those two widths really match. I also have to update `prevS`/`ps` before the collapsed `continue`. If I don't, the first message after a folded day would see a stale sender, although the day change forces a header anyway. I also need to confirm that the render loop's header decision uses the same sender key, or the 11 will drift.

The test should fill a thread with a dozen long, wrapping whispers and open the chat key so that thread opens at its end. It should check that a known final-line marker is on screen, scroll further down, and check the marker again. Then it should scroll up and click "▾ 今天", and assert that "▸ 今天（已折叠）" shows and that no message line from that day is left on screen.